Some comments in Tienda_Tabs mention a method called b() that nobody can find. One refers to where the old disposable set goes, and another to the method that throws when tabs_name is too short. They should name what really happens, so readers aren't sent chasing a method that doesn't exist.

Two comments in Tienda_Tabs point at b(), which tells a reader nothing. The comment before the CompositeDisposable is created says any earlier set is "passed to b() and dropped first". The code just above it calls clear() on presenter.disposables and then sets the field to null, so "cleared and dropped" is the accurate wording. The TabsPagerAdapter constructor comment says b() throws ArrayIndexOutOfBoundsException when tabs_name has fewer entries than there are fragments. Titles come from tabTitles by position, so the lookup that fails is probably getPageTitle(). I'll name that, though I should confirm it is the adapter method that indexes tabTitles.

The same stray-name problem shows up in AccountPreferenceFragment, where q() becomes onResume(), so this is comment-only cleanup across files and behaviour stays the same. No test is needed beyond checking that the code still builds.